AdConfig still refers to the request and dialog-callback helpers by their old package and class names (helpers.DialogHelper, network.ConfigRequest). Those helpers now live elsewhere under new names, so this class needs to point at them again. That way the ad-settings download and the redirect-config download keep building and running as before.

Today AdConfig imports helpers.DialogHelper and network.ConfigRequest. It builds a ConfigRequest in two places. loadAdsId sends adsUrl with an AdSettingsParser(1, package name) and a DialogHelper(10). loadRedirectConfig fetches the redirect JSON with a t(package name) listener and a DialogHelper(11). Both queue the request through d_2.o(context).a(...). The helper classes are moving: the request type is now network.ApiRequest and the dialog helper is dialogs.DialogHelper. So all I do is swap the two imports and the declared and constructed type in both methods. The URLs, listener objects, DialogHelper codes and queueing stay exactly as they are. I avoid any wider change here because other code probably relies on that behaviour. It is worth checking that ApiRequest takes the same three constructor arguments, in the same order, as ConfigRequest did.

A test should call loadAdsId against a stub server and wait until AdSettings.interAdmob is filled in. It then checks that AdConfig.adsLoaded and showAds are set, along with the parsed AdSettings values. That proves the renamed request still hands the body to AdSettingsParser.